Several quest script operations drive the wrong game objects or call the wrong actions, so tutorial and quest steps misbehave. Opening the offline store on item 54 never shows the store. Operations 21 and 22 lock and unlock features when they should mark items active or inactive. The "close everything" step misses the container widget and achievements screen. Progression presets, menu bar toggles and the upgrade-menu hide flag also hit the wrong calls. Every quest operation should reach the screen, flag or method its opcode is meant for, so scripted quests play through correctly.

The quest operation dispatcher is one large switch on the opcode. Each case calls a singleton screen or manager. Many of those calls go to types that do not match what the opcode means. Case 21 and 22 call FeatureLocks unlock and lock. Case 78 applies scene presets through SceneModes. Case 79 dismisses BuildingInfoScreen and InventoryScreen and rebuilds BuildModeScreen. The store check in the popup case uses StoreStatus.isAvailable. Because these classes exist and compile, nothing fails loudly. The quest simply does the wrong thing at runtime.

The fix is to rebind each call to the right target rather than layer workarounds on top. Case 21 and 22 become ItemProgress setActive and setInactive on params[0]. Case 78 maps 0, 1 and 2 to Progression.setFlagOne, setFlagTwo and setFlagFour. Index 2 sets flag four, not a "third" flag, and I want that kept exactly. The unconditional home-city unlock after that switch stays, because the comment says unknown values unlock too. It now clears the inputLocked field directly instead of going through a setter. Case 79 closes ContainerWidget and AchievementsScreen2 with close(). BoardPlacementScreen applies its pending changes to the current city instead of being dismissed. The store check moves to GLLib.isStoreAvailable.

The offline store cases need the most care. For item 54 the current code only selects it and sets it disposable, and never opens anything. That is the visible bug. Item 54 should still be selected by default, then opened on the second tab with the dispose flag. The neighbouring opcode opens the third tab with an index. The optional effect keeps its guard: params[1] of -1 plays nothing. Otherwise sprite 10 is activated and element 11 is driven. Element 11 is a label, so it becomes getLabel(11).setTextIndex(params[1], effect) instead of a panel play call.

Several smaller cases change the same way. In case 19, UpgradeMenu2 resets its state to 0 instead of selecting tab 0. Case 90 replaces setHidden(benable) with transition(!benable, false). Note the inversion: benable is true when params[0] is 0, and that value now hides the menu by transitioning it closed. The menu bar toggle maps sub-case 0 to setShowMain and 1 to setShowExtras. The Hermes dialog path resumes ItemSlotScreen when it has a target, instead of clearing a selection. The accident lookup calls pickOrMove instead of open. The object-state case calls isPressed() on the current state instead of trigger(). What that call is meant to achieve when its result is ignored is unclear, and it still needs a look.

This is part of a wider rebinding. The reward dispatcher now reads the city's factories and highlight list. The board drawing code asks TutorialState which step effects are enabled. Unit reattachment clears a dirty flag. SaveManager's post-load refresh moves into a reusable restore(), which a new game can also use. The imports here follow the new targets. The old classes drop out of this file, but I should check whether anything else still uses them.

There is no harness for quest scripts, so tests should drive single opcodes against the singletons. For item 54, the store ends up active on the second tab with item 54 selected. Any other index opens with that item. Opcodes 21 and 22 toggle ItemProgress for the given id. Opcode 78 sets the matching flag for 0 to 2 and still clears homeCity.inputLocked for an out-of-range value. Opcode 90 with params[0] of 0 hides the upgrade menu, and with a non-zero value shows it. Opcode 79 leaves all listed screens inactive, and board placement changes are applied to the current city.